Icon providers and the colorized icons registered through OracleHtmlUtils build image URIs by hand from the configured images directory. When no images directory is configured, they return a bare file name, which resolves relative to the current page and can produce broken image links. Icon images should resolve the same way the look-and-feel's other images do, so all image URIs behave consistently.

Today IconArrayLafIconProvider exposes a static getImageURI that asks BaseLafUtils.getConfiguredURL for Configuration.IMAGES_DIRECTORY and prepends it to the icon name plus ".gif". If that lookup returns null, it returns only the file name. InstallLafIconProvider repeats the same logic without the extension. OracleHtmlUtils' ColorizedIcon overrides getImageURI just to call the helper in IconArrayLafIconProvider. So there are three places involved in image path resolution, two of them with their own logic, and none of them has a sensible fallback. BaseLafRenderer.getAbsoluteImageURI is probably the shared route the renderers already use for the images directory, and I want every icon to go through it.

I plan to route both providers through getAbsoluteImageURI, passing the ".gif" name for array icons and the plain name for install icons. Then I can delete the static helper, its extension constant, and the Configuration and BaseLafUtils imports. In ColorizedIcon I give ConfigImageIcon the ".gif" name and drop its getImageURI override. That means ConfigImageIcon must resolve names against the images directory by itself, and I still need to confirm it does. Tests should check that the URIs from both providers and from colorized icons match getAbsoluteImageURI, both with and without an images directory configured.